The shared UI component base uses names that do not match what the methods do. Width is read through getCurrentIndex() and height through getHeaderHeight(). The flag that takes a child out of sequential layout and lets it fill its parent is called "hidden". The skin-change hook, the focus-loss hook, the layout hook and the animation starters have similarly unrelated names. Code like the slider's bounds check and knob clamping is therefore hard to read and easy to get wrong. The goal is a rename to accurate names across the base class and every subclass and caller, with no change in behaviour.

The slider shows the problem most clearly. On ACTION_DOWN it calls isInside with getCurrentIndex() and getHeaderHeight() as the extent of its own bounds. While dragging, and again on release, it clamps the knob's left edge to getCurrentIndex() minus knobControl.getCurrentIndex(). Both uses only make sense if getCurrentIndex() returns the control's width and getHeaderHeight() its height. The nearby comments back this up: SwitchItemView talks about the slider's "own width". The track, fill and knob children all call setHidden(true), yet they are drawn. The comment on the base field explains what it really means: the child does not take part in sequential layout and fills its parent. Readers are therefore led to believe these three layers are invisible.

The other hooks have the same problem. startNextTask on the slider starts the toggle slide, and it is ignored while animating. cancelTasks is where a cancelled drag snaps to the nearer end and the state resets. clearRefreshFlag reloads the track, knob and fill drawables for a new skin. onScrollStart in SwitchItemView and HintTextItem is really a layout pass: it repositions the toggle or re-measures the hint. On the base, getHostView returns the ControlHost, startTask queues an Animator, and overlayBitmap holds a drawable that is probably the focused background. Each of these should get a name that says what it does: getWidth and getHeight, outOfFlow and setOutOfFlow, startNextAnimation, onFocusLost, onSkinChanged, layoutChildren, getControlHost, startAnimation and focusedBackground.

I am choosing a straight rename over other options. Adding new well-named methods alongside the old ones would leave two entry points. Any subclass overriding only the old name would then silently miss calls to the new one. Leaving the names and adding comments would not fix call sites like the clamping arithmetic, which stay misleading. A full rename keeps one name per concept, and the compiler points to every caller that is missed.

The risky cases are overrides, not calls. Where a method carries @Override, as in SliderControl and HintTextItem, a missed rename fails to compile. SwitchItemView's onScrollStart and clearRefreshFlag have no @Override, though. If the base method is renamed and the subclass is not, the subclass method just becomes an unrelated method. The slider would then stop being repositioned when the screen width changes, and the icons would stop reloading on a skin change, with no error. So I have to rename every override explicitly, including the super calls inside them, and then search the project for the old names, since files I have not checked probably override them too. HintTextItem's setter calls onScrollStart directly to re-measure the hint, so that call must follow the rename as well.

Behaviour must stay exactly the same. The tap path still goes through the renamed animation starter, which still checks the animating flag. Focus loss still snaps a dragging knob past half of fillWidth minus the knob's intrinsic width to the near end, and then resets to idle. The skin hook still calls super first. The clamp still limits the knob's left edge to between 0 and width minus knob width.

For verification, the project has to compile with none of the old names left. A slider test should pin down a few things: a press inside the bounds followed by release without moving toggles the slider once; a drag clamps the knob to between 0 and width minus knob width; a cancelled mid-drag snaps to the nearer end. SwitchItemView should reposition its toggle when layout runs and reload its icons on a skin change. Those two are the cases where a missed override would go unnoticed.